The data binding classes, ItemSizeGuideBinding among them, get their default binding component through a call named androidx.databinding.g.a(). That name is unclear and is probably not part of the data binding library's public API, so these classes may fail to compile or be hard to maintain. Every binding class should get its default component through the library's documented public entry point, with behaviour otherwise unchanged.

In ItemSizeGuideBinding, the convenience overloads of inflate (with and without root and attachToRoot) and bind(View) each pass g.a() on to the overloads that take an explicit bindingComponent, and the file imports androidx.databinding.g to do so. The documented way to get the default component is DataBindingUtil.getDefaultComponent(), and that is what these delegating overloads are meant to pass. I will swap the import for DataBindingUtil and change all three call sites. I am not adding a local helper or inlining null, because the overloads that take a bindingComponent should keep receiving whatever default is configured globally.

The same pattern appears in ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding, ItemRangeFilterBinding, and probably other binding classes. Those files use the fully qualified name instead of an import, so each one needs the same substitution. I should search the whole project for any remaining references to androidx.databinding.g. The deprecated overloads that take an explicit component stay as they are. A test, or at least a compile check, should confirm that inflate and bind resolve, and that inflating R.layout.item_size_guide through the convenience overload returns a usable binding.